Stopping and restarting streams in the player service is unreliable. If I press play and then stop within the first couple of seconds, the stream still starts a moment later. After a MediaPlayer error or the end of a stream, play often does nothing. The ongoing "playing" notification can remain after playback has stopped. A play request made while MediaPlayer is busy is either lost or replayed at the wrong time. Stop should always leave the player stopped, with the right status sequence and no lingering notification, and play should work again afterwards.

The service has two playback paths. The MediaPlayer path calls prepareAsync and relies on onPrepared to start playback, set PLAYING and call startForeground. The MultiPlayer path configures the JaltaTro player and then schedules an anonymous TimerTask on a new Timer, 2000 ms out. That task sets STARTING and calls playAsync off the main thread. Because the task lives only in a local variable, stop has no way to reach it. A stop issued during those two seconds stops a player that hasn't started yet, and then the timer fires and starts the stream anyway.

My fix keeps the task in a field, mStartTask, and has stop cancel it. TimerTask.cancel returns true only when it actually prevents a pending run, and that is the case where MultiPlayer never learns about the stop. In that case I report it myself by calling playerStopped(0), so the activity sees the full transition. If the task has already run, cancel returns false and the normal MultiPlayer callbacks report the stop. Calling cancel again on a task that is already cancelled or finished also returns false, so I don't need to null the field. I could have stopped the Timer itself instead, but cancelling the task is narrower and its return value tells me exactly whether I owe a status report. It is worth checking whether playerStopped also replays a scheduled URL, and whether that can interact with this path.

On the MediaPlayer side, onError sends ERROR, STOPPED and IDLE, and its comment says play can start again afterwards. That is only true if the player gets released. When onError returns false, MediaPlayer calls onCompletion, but no completion listener is ever registered, so that call never arrives. I'll register the listener next to the prepared and error listeners. I'll also have onCompletion release the player, null mMediaPlayer and leave the foreground state. That covers both an error and a stream that simply ends.

Foreground state is the reason the notification lingers. onPrepared calls startForeground, but the stop paths only post a non-ongoing notification and cancel it. That doesn't clear a notification held by the foreground state. So I'll call stopForeground(true) before the notify/cancel pair, both in the MediaPlayer stop branch and in the callback near line 237 that performs the same pair (probably playerStopped, judging by its comment).

Then there are scheduled plays. mScheduledPlayer records a URL that arrived while the player was busy. For MultiPlayer, the flag gets dropped by repeated PCM reports. MediaPlayer reports PLAYING only once, from onPrepared, so I'll clear the flag there. That way a play that came in during preparation is dropped rather than left hanging. Going the other way, after the MediaPlayer stop branch releases the player and calls destroyPlayer, I'll check mScheduledPlayer and call play(mUrlToPlay), the way the playerStopped path does for MultiPlayer.

The key test calls play on a URL that goes nowhere, calls stop right away, and sleeps past the 2000 ms delay. It then asserts that the statuses are exactly IDLE, PREPARING, STOPPING, STOPPED, IDLE. If the task still fired, STARTING would appear in that sequence, so the test pins both the cancellation and the synthetic stop report. Further worthwhile tests would cover a MediaPlayer error followed by a successful play, and a check that no ongoing notification remains after stop. Those need a controllable MediaPlayer, which I still have to look into.